CaptureService exposes several alias methods that only forward to another accessor: newIntent, createRecordIntent, getService, getServices, getScreenRecorder and getController. Callers use them interchangeably, so the same operation appears under several names across the codebase. Callers should use one canonical accessor for each operation so the service's API stays small and consistent.

Right now, CaptureService has one real method behind each alias. newIntent forwards to createIntent, createRecordIntent to createToggleRecordingIntent, getService to getState, getServices to getComponents, and both getScreenRecorder and getController to getRecorderController. Because of this, ScreenRecorderController, CaptureActionHandler, the notification classes, OverlayPermissionListener and the two service-connection consumers each pick whichever name they like. The naming is uneven, and "service" is easy to confuse with the ServiceComponent set.

I am deleting the aliases rather than marking them deprecated. They are one-line forwards, so removing them does not change behaviour. Every call site moves to the canonical name: createIntent, createToggleRecordingIntent, getState, getComponents and getRecorderController. In onRelease I am also updating the comment about observer ordering to say "components", because it no longer refers to capture services. The removal order of the observers stays exactly as it is. The compiler should catch any caller I miss. Reflection or other modules that use these names may still need a look. A quick test should check that the toggle intent still carries ACTION_TOGGLE_SCREEN_RECORDER and that release still removes observers in the same order.